The launcher's JSON handling is built on a JsonMapper/TypeAdapter API that doesn't match the Gson library the rest of the code is moving to. Enum serialization for saved profiles must keep working, so the enum adapter factory needs to plug into Gson's builder.

Right now EnumTypeAdapterFactory implements TypeAdapterFactory with a create method that takes a JsonMapper context and a TypeToken. It returns null for any type whose raw type is not an enum. That signature only fits the old mapper. LauncherEvent is moving to a GsonBuilder and registers this factory through registerTypeAdapterFactory, so the factory has to satisfy Gson's own interface. Otherwise it won't compile against Gson and won't be consulted for enum fields.

The least invasive fix is to import Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter, then change the context parameter to Gson. The enum-detection logic stays as it is. I'd rather not write a separate enum serializer, because Gson's factory hook already gives per-type dispatch. The body probably still calls reader and writer methods by their old names, so I need to check that these line up with Gson's JsonReader and JsonWriter, for example a null check via JsonToken. A test should round-trip an enum through a Gson built with this factory and confirm that non-enum types fall through.